Operator choices leak between recharge categories because several screens share one generic operator field in the session, and the profile picture is loaded from a path field that duplicates the image URL. Each category should use its own operator id, and duplicate session fields should go.

Right now `UserSession` holds several overlapping fields. Prepaid tiles write `operatorCode`, and the postpaid screen also parses `operatorCode` for its icon. DTH tiles write `operatorId`, which the electricity screen parses. So one category's pick can drive another category's screen, and `Integer.parseInt` can throw on whatever value is left over. The dashboard and profile screen load `profileImagePath`, which is probably not what the sign-in reply fills, while `profileImageUrl` sits beside it. Unused copies such as `displayName`, `secondaryBalance`, `masterBalance` and `selectedCategory` add to the confusion.

I could keep the generic fields and reset them on every tile click. Instead I will delete them, so every reader has to pick `prepaidOperatorId`, `dthOperatorId`, `postpaidOperatorId` or `electricityOperatorId`, and the compiler finds every caller. The profile-image readers switch to `profileImageUrl`. A test should check that a prepaid tile click sets `prepaidOperatorId` to the tile's code.